In the purchase branch of BooksFragment, the local variable that holds the BookDetailDialogFragment is misspelled "dailog". That typo makes the code harder to read and search. It should be named correctly, and the dialog should behave exactly as it does now.

When a book hasn't been bought yet, the purchase branch creates a BookDetailDialogFragment. It puts the book into a Bundle under the key "data", sets that bundle as the arguments, and shows the dialog through getChildFragmentManager(). The tag it uses is the class's simple name. The only problem is that the local is called "dailog". It's a cosmetic typo, but it will keep confusing anyone who greps for "dialog" or reads this code later.

I'll rename the local to "dialog" in all three places it appears: the declaration, the setArguments call, and the show call. Nothing else changes. The bundle key, the child fragment manager and the tag all stay the same, so behavior is identical. The variable is local to this method, so nothing outside it can refer to it. Other files are not touched here, and any "dailog" typos there are probably worth a separate look. No new test is needed. An existing test that shows the dialog for an unpurchased book should keep passing unchanged.